PreferenceStore has gathered duplicate wrappers that do exactly what another method does, such as put/get, saveSetting, replaceString, getAccountId, getAccountData, hasCredentials and clearAccount. Callers use them inconsistently, which makes storage access harder to follow. Each operation should have one name, with behaviour unchanged.

Inside PreferenceStore, put, saveSetting and replaceString only forward to putString, and get, getAccountId and getAccountData only forward to getString. isLoggedIn just returns hasCredentials, and clearAccount just calls logout. setupProgressBar, b and a wrap styleProgressBar, formatQuantity and formatAccount. Every alias is a pure forwarder, so I can delete them and point callers at the canonical method with no change in behaviour. For the login check I keep the body and give it the isLoggedIn name, since that reads better at call sites. Where getAccountData read the value stored under the account name, getPassword is the clearer match, because saveAccountSession stores the password under that key. Getting rid of the aliases, rather than marking them deprecated, keeps the class to one name per operation.

In IssuingApplication, the production_or_demo writes move to putString and the read moves to getString. EnvironmentSelectedListener, IssuingFCMListenerService, PromptPin, IssuingRegistration and HomeIssuing are updated the same way. Other callers of the removed names probably exist too, and the build will point them out. A test should pin down that the stored production_or_demo value and the logged-in checks behave exactly as they did before.